The shared suspend-lambda class behind image downloading, regulator commands, revenue forwarding, event sending, session collection, consent loading and view visibility locking is still written against a layer of small helper types and accessors that the surrounding code no longer offers. It depends on a separate event emitter, a flow-operator helper, a UMP component lookup and ConsentManager's synthetic accessors. Each of the thirteen kinds should talk to the current types directly: the event manager, the sessions interactor, the regulator's shared flow of commands, the ad loader and ConsentManager's public API. The class should build and keep its existing dispatch by kind.

DownloaderCoroutine packs thirteen suspend lambdas into one class. `kind` selects the body in invokeSuspend, and `flag` doubles as either a boolean argument or the "already suspended" marker. Every suspending call today goes through a helper that takes `this` as the continuation. The regulator kind uses EventEmitter.emit. The revenue kind uses FlowOperators.firstMatching with a ServiceFilterLambda. The session kind uses FlowCollectors.collect. The suspension marker itself comes from SuspensionMarker. The receiver and argument types are ViewRegistry, UaService and SessionTracker, and those no longer match what callers hand in. They now pass AdLoader2, EventManager and SessionsInteractor, whose flow is `stateFlow`.

Where a call was a real suspend function behind a helper, I call it directly. I wrap it as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`, so the result is still either the marker or an immediate value, and the resume path through `flag` stays the same. That covers `commands.emit(command)` once `commands` is cast to MutableSharedFlow<RegulatorCommand>. It also covers `awaitResumedActivity()` and `sessionFlow.collect(collector)`. I compare against a local copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than SuspensionMarker's. I considered keeping thin adapter classes for each helper, but that just moves the mismatch elsewhere. The call-or-return pattern keeps the existing state machine intact. The base class becomes SuspendLambdaBase, and the constructors and `create` take Continuation<*>.

Several bodies reach into APIs that have changed shape. The image kind now pulls `primaryProvider` and calls PrimaryDownloader.readCached and download. It builds the cache file from `getNativeCacheDir` and `md5Base36`, and reads the display from the WindowManager system service directly. The revenue kind uses the registry's `services` value as it is, with no filter. Only RevenueTracker entries get the revenue, so a value with no trackers still does nothing. The visibility-lock kind calls `lookup` on AdLoader2. It still reports a missing id through `reportMissing("lockVisibility", id)` rather than throwing.

The consent kinds need the most care. The info-update kind builds ConsentInformation from `manager.getConsentClient()` instead of the private loader, and then calls `onUpdated`. The old code stored the information first, using `setConsentInformation$consent_release`, and I am dropping that call. So I need to check whether ConsentManager picks the state up some other way, or callbacks may see stale data. The privacy-options kind has no form loader left to call, so it returns a Failure carrying ConsentManagerError.InternalError. Callers then see an error rather than a form, and that outcome should be confirmed as acceptable. The UMP kind delegates to `request.request(context, this)` instead of assembling the request log and requester itself. I still need to check that UmpConsentRequest really offers that suspending entry point, with working cancellation.

Beyond this file, the neighbouring helpers need to agree with the new calls: KeyedLoader.load, the measurer interface and FormDismissAdapter. Any site that constructs kind 11 with a ViewRegistry has to pass an AdLoader2 instead. The imports for the retired helpers should disappear everywhere they are used.

Tests should pin down a few things. The regulator kind has to return the marker when the shared flow's buffer makes `emit` suspend, and finish once resumed. The session kind has to stay suspended while `stateFlow` emits. Kind 11 must report, not throw, for an unknown id. The image kind must try the cache file before the network, and still download when the cache path cannot be built. Finally, a test should fix what the consent callbacks receive: `onUpdated` for the update kind, and the error result for the privacy-options kind.